Opening an AI clothes task from the recent-tasks screen goes straight to the final result screen. The user can't adjust the blend or sliders the way the AI body flow allows. Reopening a clothes task should land in the result editor first, matching how a freshly generated clothes result is handled.

In AiRecentTaskActivity, the branch for "ai_clothes" calls AiClothesResActivity.start with the taskId. That skips any editing step. A clothes result editor is being introduced: AiClothesEditResActivity, the clothes twin of AiBodyEditResActivity. It blends the result over the photo through the task's mask, offers the three sliders, and on done saves the blend and opens AiClothesResActivity. AiClothesProcessActivity's openResultEditor is being pointed at this editor too. If I don't change the recent-tasks entry, the two ways into a clothes task behave differently.

The fix here is small. I swap the import and start AiClothesEditResActivity with the same taskId. The editor takes the id through its companion, which is named launcher. From Kotlin, start still resolves on the class name, so the call stays short. The editor already finishes with an error toast when findTaskById returns null, so a stale task id is handled there. The other task types' branches stay as they are. A test should check that tapping a clothes task in recent tasks starts AiClothesEditResActivity and not AiClothesResActivity.